The forgot-password OTP submission still uses the old error handling: a legacy ApiError import, an OTP check keyed on the error code, a static send-OTP error handler, and language-based error mapping. Align it with the shared OTP error flow so its OTP and generic failures are reported the same way as the other OTP flows.

Today submitForgotPasswordOtpCoroutine folds the result. For an ApiError.ApiErrorResult it calls OTPException.Companion.isOtpException on error.code and hands off to the static OTPViewModel.handleSendOtpError before returning early. Every other failure emits OTPEvent.Error built with errorMapper.mapError and currentLanguage(). The sibling submit, account-deletion, resend and handle-error coroutines are moving together to the ApiError type in app.model.error, to an OTP check on error.exception, to the instance method handleOtpError, and to errorMapper.toBririvikError with errorSource(). If this file stays behind, it probably stops compiling against the new types, or it sorts the same error differently from the other flows.

I keep the structure as it is and only swap the calls. OTP-specific API errors still return@fold, so a single failure never emits both a critical and a generic event, and non-API errors still fall through to the generic Error event. A test should pin down that an ApiErrorResult carrying an OTP exception reaches handleOtpError and emits no Error event. It should also check that any other failure emits exactly one OTPEvent.Error from toBririvikError.